The session list screen no longer builds: the session listener interface it implements now declares a dozen more callbacks for message updates, session changes, drafts, unread counts and flags, sticky state and sync start and end. Separately, the two session-category actions that show a waiting dialog and then refresh the list misbehave. The controller now reports outcomes through the start and complete callbacks rather than complete and error, and it may call back off the main thread. The fragment should compile again, close its dialog and refresh the list on the UI thread however the result arrives.

Today the fragment starts two controller tasks, one in a branch for one session category and one in the branch for category "D", and hands each an anonymous ITaskListener. In both, onTaskStart is empty, and onTaskComplete removes dialog 1 through getActivity() and calls adapter.updateSessions with MsgDataController's current session list. That assumed completion always came through onTaskComplete and on a thread where touching views is allowed.

Both assumptions fail now. In the controller's handler for an upload result, a success (message code 128) now goes to listener.onTaskStart with the parsed result, and a failure goes to listener.onTaskComplete with the failure code, where it used to go to onTaskError. If these fragment tasks go through that path, and I think they probably do, success currently calls the empty onTaskStart, so the waiting dialog stays up and the list never refreshes. The controller also does its work on handler threads (imgHandler and workerHandler), so the callback can arrive off the main thread. Dismissing a dialog or calling notifyDataSetChanged from there is not allowed. updateSessions also calls setSelectionFromTop on the ListView, which needs the UI thread too.

I keep both listeners in one shape. onTaskStart simply calls onTaskComplete, so every outcome takes the same close-and-refresh path. onTaskComplete wraps the dialog removal and the adapter refresh in activity.runOnUiThread. I could give onTaskStart its own copy of the UI code, but having one path keeps the two branches the same and ensures the thread hop is never skipped. The argument is not inspected, since the refresh rereads the session list from the controller either way. A failure therefore also closes the dialog, which is better than leaving it stuck.

For the interface, the fragment has to implement all the new ISessionListener methods. Most map onto handlers the fragment already has. The two onMessageUpdated and two onMsgUpdated overloads go to onMessageReceived or onTempMessageReceived depending on the parameter type. onSessionsUpdated goes to onSessionListChanged. onNotReadCountChanged and onNotReadFlagChanged go to onSessionUpdated. onStickyChanged calls onNewSingleSession, onSyncStart calls onDataLoaded and onSyncEnd calls onSessionsCleared. onSessionChanged reloads the whole list on the UI thread, the same way the task listeners do. onDraftChanged stays empty, because this list does not show drafts. Every other implementer of ISessionListener needs the same set of methods, and I still need to look for those elsewhere.

A test should drive both task listeners from a background thread and check two things. The dialog must be dismissed and the adapter refreshed on the main thread whether the controller reports success through onTaskStart or failure through onTaskComplete. Each new interface callback should also be checked to reach the handler it delegates to, with the same arguments.